Three Robolectric test classes that drive the payment plugin's screens each keep their own private copies of the same helpers: starting the next screen, clicking, typing, reading text, waiting on the main looper, confirming a dialog and typing on the virtual keyboard. The copies have drifted. One class spells the keyboard's backspace key differently, and the keyboard helpers do not agree on whether they switch between the letter and number panels. I want one shared set of helpers used by every test, with a single convention for keyboard input, so behaviour stays consistent and fixes happen in one place.

In BankCardScreensTest every helper is a private static method. `next` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until an intent for the wanted class shows up, then builds and sets up that activity. `click` performs a click through the decor view and idles the main looper. `type` and `text` set and read a TextView. `confirm` clicks a button on the latest AlertDialog. `waitFor` idles and sleeps for up to 200 rounds of 50 ms and then asserts "timed out". `keyboard` opens VirtualKeyboardActivity from a button, splits the key string into single characters, maps "\b" to `keyboard_btn_number_clear`, sends everything else to `press`, clicks OK and pauses and resumes the controller. `press` finds the shown Button whose label matches and sends it a touch down and a touch up.

PaymainTest and UserScreensTest each carry their own version of these helpers. PaymainTest types the card PIN with an inline loop over `pressDigit` followed by a pause and resume. UserScreensTest has `pin` and `okOnDialog`, and its login test writes backspaces as '<' ("<<<<<<abc123"), while BankCardScreensTest writes them as '\b'. So the same kind of input is written two ways, and each class keeps its own copy of the looper handling and the touch dispatch.

There is a real gap in the BankCardScreensTest keyboard too. `press` only finds keys that are currently shown, and nothing in `keyboard` switches panels. A letter therefore works only if the letter panel happens to be visible. The passwords in UserScreensTest, such as "abc123" and "xyz789", mix letters and digits. To handle those, the shared `keyboard` clicks `keyboard_btn_type_letter` before each letter and `keyboard_btn_type_number` before anything else, then presses the key. '\b' is not a letter, so it lands on the number panel and hits `keyboard_btn_number_clear`, which I'll describe as the number panel's backspace. Switching panels before every character costs a little, but it means the helper never depends on which panel was left showing.

I'm putting all of this in a final, non-instantiable `PluginScreens` class in the `com.unionpay.upomp.tbow` package and pulling it into each test with static imports. UserScreensTest lives in the `.activity` subpackage, so the methods have to be public. A base test class would also work, but these tests already extend nothing and use their own runners and setup, and static imports keep the call sites unchanged: `click(pi, ...)`, `next(...)` and `waitFor(...)` read exactly as they do now. `keyboard` takes an `ActivityController<?>` because it needs to pause and resume the screen, so it casts `screen.get()` to Activity. `message()` stays private in BankCardScreensTest because only that class reads dialog messages.

Other changes follow from this. BankCardScreensTest drops its private copies along with the imports that only they used: Looper, SystemClock, MotionEvent, ViewGroup, Button, TextView and BooleanSupplier. It keeps View, ListView, Intent and AlertDialog. In UserScreensTest, `pin` becomes `keyboard`, `okOnDialog()` becomes `confirm(AlertDialog.BUTTON_POSITIVE)`, and the login input becomes "\b\b\b\b\b\babc123". In PaymainTest the inline loop collapses to `keyboard(payScreen, ..., "123456")`, and the VirtualKeyboardActivity import and `shadowOf` static import go away. I still need to check whether anything else in those classes relies on the helpers being removed.

For testing, the existing flows are the check. The balance query and card flows in BankCardScreensTest use digit PINs, which shows the number path still works. The login test types mixed letters and digits after six backspaces, so the successful login, which expects `tv_real_username` to match, shows that panel switching and clearing both work. The `waitFor` timeout assertion stays as it is, so a screen that never starts still fails loudly rather than hanging.